FragmentLifecycleOwner does not expose a standard AndroidX lifecycle. It keeps its own lazily built tracker in an unclearly named fragment field. It should act as a real LifecycleOwner that reports the lifecycle of the fragment's view, so standard lifecycle-aware components can use it.

Right now FragmentLifecycleOwner implements a project-specific LifecycleSource. Its getLifecycle checks the fragment's V field. If V is null, it builds a LifecycleTracker from the fragment's W field, stores it there and returns it. So the lifecycle depends on two opaque fields on Fragment and on that tracker class. Only code that knows about LifecycleSource can use it. I'll make the class implement androidx.lifecycle.LifecycleOwner and return fragment.getViewLifecycleOwner().getLifecycle(). Fragment already creates and drives that lifecycle together with its view, so caching it myself adds nothing.

One edge case: getViewLifecycleOwner throws when the fragment has no view, whereas the lazy code always returned something. Callers of getLifecycle probably need checking to confirm they only call it while the view exists. Any code typed against LifecycleSource also needs a look. A test should pin down that getLifecycle returns the same object as the fragment's view lifecycle owner, once a view exists.